View lookups in the list adapters and activities still carry explicit casts on every findViewById result, such as the labels and progress bar views in the sources adapter. The casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with no behaviour change.

In the adapter's getView, each row view (lblNombreFuente, lblAcierto, linePOrcentaje, lytPorcentajeParent) is fetched through convertView.findViewById and immediately cast to TextView, FrameLayout or RelativeLayout. With the generic findViewById signature the target type is inferred from the declared variable, so these casts add nothing and the IDE flags them as redundant. Dropping them leaves the same types, the same final modifiers on the two views used inside the layout listener, and the same lookups by id.

I am doing this across the project in one sweep rather than file by file, so the activities and the other adapters get the same treatment. That keeps the style consistent. The one thing to check is that the compile SDK and support library still provide the generic signature. If they do not, the edits will fail to compile rather than misbehave at runtime. No new test is needed beyond a successful build and the list still rendering as before.